The view helpers in the BrineRen component carry needless indirection. RemoveViewAt and ListViews each copy the arrangement's FrameLayout into a second local typed as ViewGroup and then loop over that alias. The text-box click handler stores the current text in a temporary before passing it on. None of this changes behaviour, but it makes the methods harder to read and keeps an import that serves only the alias. The code should be tidied so the logic is direct, with no change in what these functions do.

RemoveViewAt and ListViews both cast layout.getView() to a FrameLayout named disposicion. They then assign it to viewgroup, typed as ViewGroup, and use viewgroup for getChildCount and getChildAt. FrameLayout already exposes both methods, and RemoveViewAt already calls removeViewAt on disposicion directly, so the alias adds nothing. The text-box onClick reads textBox.getText().toString() into a final local texto and passes it straight to ViewClicked. That local is used once and is not captured by anything else.

I will loop on disposicion itself in both methods. I will also drop the android.view.ViewGroup import, provided nothing else in the file still uses it, which I need to check. In onClick I will inline the text read into the ViewClicked call, and keep the comment that says the text is read at click time. I considered keeping the ViewGroup alias to make the code less tied to FrameLayout. It doesn't earn anything, because the cast to FrameLayout happens on the line just before.

The semantics must stay exactly as they are. RemoveViewAt compares child.getId() to index and decrements i after each removal, so adjacent matches are not skipped. ListViews returns an empty string for an empty arrangement and concatenates each child's toString with no separator. The click event still sends the live text. Tests should pin these behaviours: removing several adjacent children that share an id, listing zero and several children, and firing a click after editing the text box to confirm the updated text reaches ViewClicked.